The main screen's activity does not build against the real support, OkHttp and Retrofit libraries. It imports types and calls methods under short, unclear names that those libraries do not have: fragment transactions, the drawer, the action bar, the view pager, its page listener and the pager adapter. It also reads API and notification-preference constants under names that need checking against the constants class. The other screens and fragments are being brought to the same standard. The activity should compile against the public library APIs and behave exactly as it does today.

Today this activity imports a.ad and android.support.v4.a.t and calls methods like currentFragment.g(args), fragmentManager.a().a(...).b(...).a(transition).a(null).c(), drawerLayout.e and f, getSupportActionBar().a and b, drawerNavigation.c(0), and viewpager.a(new ViewPager.f(){...}). The public support library, OkHttp and Retrofit expose none of these, so the file cannot compile. The sibling fragments and NotificationDetailActivity have the same problem, so the whole set has to move to the public names together, not this file alone.

I want each call mapped one to one onto the public method with the same signature and role, with no change to behaviour. g(Bundle) on a Fragment is setArguments. The transaction chain becomes beginTransaction, add, replace, setTransition, addToBackStack(null), commit. I keep both add and replace on the same container and fragment exactly as they run now, even though it looks redundant, because changing the transaction semantics is not this task. On DrawerLayout, e(Gravity.START) opens the drawer and f(Gravity.START) closes it, going by where each is used: the toolbar button and the drawerOpenPending path open it, and the menu clicks close it. On the action bar, a(String) is setTitle, b(true) is setDisplayHomeAsUpEnabled and a(int resource) is setIcon. getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack, and NavigationView.c(0) is getHeaderView(0).

The page listener takes the most care, because two of its methods share the name a. I tell them apart by arity. a(int) is onPageScrollStateChanged. a(int, float, int) is onPageScrolled. b(int) is onPageSelected, and it is also the one that stores currentPage, which onBackPressed depends on, so getting it wrong would break back navigation quietly. The listener is attached with addOnPageChangeListener. The pager adapter extends t, and I map it to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, keeping the index-parallel fragments and titles lists as they are. BriefNewsFragmentNew maps its own adapter import to FragmentPagerAdapter, so the two adapters are different kinds and I should not merge them. The network callback type a.ad becomes okhttp3.ResponseBody in registerNotification's ApiCallback, its onResponse and its onFailure.

One option is to leave the unclear names and add small shim classes or wrappers that forward to the real APIs. I reject it. That keeps the unreadable surface, doubles the code to maintain, and would not stop the override signatures from failing, since the compiler checks those against the real abstract methods.

Beyond the library calls, the activity reads AppConstants.apiKey and AppConstants.notificationKey. NotificationDetailActivity passes AppConstants.authKey to getPostDetail, so authKey is probably the name the constants class uses now. I switch the ads, menu, election-status and notification-registration calls to authKey, and the night-notification preference reads to NIGHT_NOTIFICATION. I still need to confirm both names and their values in AppConstants, so the same key and preference entry are used as before. The empty-string fallback to "1" for nightNotification stays as it is.

A build succeeding is the first check. Beyond that, a test should confirm several things. Tapping a drawer child or a childless group opens the fragment with exListData and exListTitle set and then closes the drawer. Back with entries on the back stack returns the pager to page 0, restores the "Ashoka News" title and pops the whole stack. onPageSelected updates currentPage. The adapter's getCount equals the number of addFragment calls.